Saving a config file through XmlConfigFile.print can break it. When the content list starts with a comment, as it does for files with a leading comment, print fails because it assumes the first entry is the root element. Attribute values containing &, < or " are written as-is, so the saved XML will not parse back. Separately, getElementByName throws when a name's element list exists but has been emptied. Print should keep leading comments and produce valid attribute values, and lookups for an emptied name should return null.

Right now print takes _content.get(0), casts it to AttributedNode as the root, and walks from index 1. If the document opens with a comment, that entry is a string and the cast fails. The fix is to scan forward until the first AttributedNode, print each earlier entry on its own line, then take that node as the root and start the loop one past it. The scan keeps going as long as entries are not AttributedNode, so a content list with no element at all still fails, now with an index error instead of a cast error. I don't guard that. Comments that come after the root are still written in order inside the loop, as before.

Attribute values go out inside double quotes with no escaping. A small private escapeAttribute replaces & first, so later entities are not double-escaped, and then < and ". Apostrophes and > are fine inside double-quoted attributes. Null values still become an empty string before escaping.

In getElementByName, a list that exists but is empty makes get(0) throw. Treating an empty list the same as a missing one gives null. The sibling handlers, ConfigDocument and XmlConfig, need the same three changes so they agree. Tests should cover: a leading comment is printed before the root tag, a value with all three characters comes out escaped, and an emptied name returns null.